Several activity test classes each carry their own identical private copy of the `shows` view-text helper, and some also carry `holds` and `rows`. The copies can drift apart and make new tests tedious to write. The tests should share one definition of these checks.

In CaseChannelActivityTest, `shows` walks the view tree. It returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. The same body appears word for word in TeamListActivityTest, DrugActivityTest and the two lctest classes. Several of those also repeat `holds` and `rows`, which serialize a BaseQuickAdapter's data with Gson or unwrap a load-more adapter through reflection. TestApp already gives the tests shared utilities such as `waitUntil`, so it is the natural home. I move the helpers there as public statics and static-import them, so the call sites stay unchanged.

This class only uses `shows`, so it needs only that import. The behaviour has to stay identical, including the visibility cutoff and the substring match. Once the private method is gone, the TextView and ViewGroup imports may no longer be used here, and that still needs a look. The existing assertions are the test: they should pass unchanged against the shared helper.